The station picker's handling of the metro line version no longer lines up with the model's declared response type, where map values can be null. The subscriber's types should match what the model returns, and a missing version should stay non-null from then on, so the code builds and its null handling is honest.

Today the subscriber in StationPickViewModel declares ResponseData<Map<String, String>>, but the model probably now declares the map's values as nullable, so the types no longer agree. The same kind of mismatch appears in PersonalInfoViewModel, touched alongside this one. The body already reduces data.data?.get("versionStationList") to a non-null String by falling back to "". That means getStationList's version parameter can become non-null String rather than String?. I prefer this to keeping String? and checking for null downstream, because every caller I expect goes through that fallback. I still need to confirm that SpHelper.saveMetroLineVersion accepts a non-null String and that no other caller passes null.

With the nullable value type, a key present with a null value now collapses to "" the same way a missing key or missing data does. That "" can still match a saved empty version. The new version is also still saved before the table request, so a failed request leaves the stored version pointing at an older table. I am not changing either behaviour. A test should pin down that a null or absent versionStationList yields "" and reaches the version check without crashing.